Other parts of the project expect `LicenseKeys` to let them record licence and active status, to report whether the online check is turned off, and to carry update details: whether an update exists, its patch version and where to get it. The class offers none of this, so those callers do not build. The class should provide what they need.

Today `LicenseKeys` offers a static getter that returns `licensed`, along with public static fields such as `strict`, `statusMessage` and `errorMessage`. Nothing lets outside code change the licensed state. There is no active flag, no online-check flag and nothing about updates. This looks like part of a wider pass to align callers with the APIs they use; elsewhere, ids become `Integer` and missing helpers are added. So I want to add what is missing and not change what already exists.

For `licensed` and the new `active` flag, I prefer small static setters over public fields. That keeps `active` private and matches how `licensed` is already read through a method. `onlineCheckDisabled` gets only a reader, so it stays false unless the class sets it internally; whether something should do that still needs a look. The update fields (`updateAvailable`, `patchVersion`, `updateUrl`) follow the class's existing public-field style and default to false and empty strings, so none of them starts out null. A test should check those defaults and that a value written through a setter reads back through the getter.